The function that builds the routing for the About web page is misspelled as `routingAboute`. The typo makes the routing helpers harder to search for and read, and they are otherwise named consistently. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

`routingAboute()` returns a `WebViewRouting` for `WebViewRoutingTarget.About`, the same way `routingServices()`, `routingTermsPage()` and `routingPrivacyPage()` build their routings. The only problem is the stray "e" in the name. In this file it is called from `routingMenuItem` for `DrawerMenuItem.about`. I'm renaming the function itself rather than adding a correctly spelled alias next to it. An alias would keep the typo in the codebase and leave two names for one thing. This is a plain Kotlin top-level function, so renaming it changes no routing behaviour.

The rename does break every other call site. I need to search the project for any remaining references to the old name, probably in other screens or tests that open the About page, and update them. The compiler will flag any that I miss. A test should check that `routingAbout()` still produces a web view routing targeting About, and that choosing the about drawer item still routes there.